The collage fragment's names describe the wrong things. The field and static setter called "selected tab" do not track a tab. They index the piece sets of the current puzzle config, and the item-click listener sets them from a grid position. Likewise, the fragment method that takes a BitmapCallback and asks the layout to produce the final image is named as if it applied a config, and the layout method it calls is named after "reselecting". The names should say what the code actually does. This is a pure rename with no change in behaviour.

Today PuzzFragment keeps an int called selectedTab. It is reset to 0 in the view setup before updatePuzzle runs. updatePuzzle uses it to pick an entry from pieceSets, the config chosen by photo count, and reads both piecesList and pieceId from that entry. The only outside writer is PuzzModelItemClickListener. It calls the static setSelectedTab with the clicked position after checking that the position is within pieceSets' size. The tab listener is a separate thing, so "tab" misleads anyone reading updatePuzzle. I'll rename the field and the static setter to pieceSetIndex and setPieceSetIndex. I'll also update the Javadoc on updatePuzzle, which mentions the old name.

The second naming problem is applyPieceConfig(BitmapCallback config). It applies no config. It forwards to PuzzLayout.startReselect, which hides the reselect button and clears any highlighted child before starting ReselectRunnable on a background thread. SimplePosterActivity calls it when the user finishes a collage, passing a PosterBitmapCallback. I'll rename both ends to renderBitmap and rename the parameter to callback. That makes the fragment and layout names match the call site's intent. I'm keeping the thin delegating wrapper and its null check on puzzLayout rather than having the activity reach into the layout. The ReselectRunnable name itself can stay for now. It probably deserves a look later, but it isn't part of this.

Every caller must change together: the click listener, the activity, and PuzzLayout's public method. Anything else in the project that still uses the old names needs a search, because a missed caller will fail to compile. No test should see any difference in behaviour. Tapping an item still rebuilds the puzzle with that piece set, out-of-range positions are still ignored, and finishing still delivers the bitmap through the callback.